The model class for related goods carries an unclear name, GritKitsGoods4. It is used both in the goods detail "related goods" section and in an article's linked goods. Give it a name that says what it represents, so the article detail, goods detail and adapter code read clearly.

Today ArticleMsgListDetail declares its withArticle field, getter and setter as List<GritKitsGoods4>. GoodsDetailModel's withGoods and the NearGoodsAdapter list do the same. The class's own doc comment says it is the related-goods entry shown under goods details and linked from articles. The name gives no hint of that, which makes these models hard to follow. I am renaming the class to RelatedGoods in its existing package, com.daldalia.taiwango.module.more.model. I am not adding a separate type, because both uses share the same fields.

Every reference has to follow the rename: the field and accessors here, GoodsDetailModel, and the import and generics in NearGoodsAdapter. I still need to grep for any other use of GritKitsGoods4, such as other adapters or activities. JSON mapping is keyed by field names like withArticle, and those stay the same. That means parsing is probably unaffected. A test should confirm that a payload with withArticle still deserializes into a non-empty list of RelatedGoods whose title and img_url are filled in.